The filter module fragment no longer fits the shared code it builds on. The base fragment now sets up its root view through `setupRootView`. The filter state's `getQuery()` now hands out a `FilterQuery` rather than a `GetQuery`. This fragment still calls the old method and declares its query locals with the old type, so it does not line up with the current API. Please bring the fragment in line so the filter screen builds and behaves exactly as before. That covers restoring selected values for select, range, date and month filters.

Two things in this fragment are out of step with its dependencies. While creating the view, it takes `binding.getRoot()` and passes it to `this.setRootView(rootView)`. The base fragment's entry point for this is probably now `setupRootView`. In five places it reads `filterViewModel.getFilterState().getQuery()` into locals typed `GetQuery`: the select text view, the range bar, the date range, the month grid, and the settings-collection method that checks `isMultiSelect` and `isSingleSelect`. If the filter state now returns `FilterQuery`, those declarations no longer match. That holds whether or not `FilterQuery` is related to `GetQuery`.

The smallest fix is to retype each of those locals as `FilterQuery` and call `setupRootView`. Every use in the select, range, date and month paths goes through `getStringValue(filterSetting.getName())`. The null checks and the `!this.valueSelected` guards do not change, so behaviour should be the same as long as `FilterQuery.getStringValue` behaves like the old method. I still need to confirm that. I could instead cast back to `GetQuery` or keep some adapter, but that keeps the old type alive in this file and hides the change. I also need to confirm that `setupRootView` does what `setRootView` did, or more, and not something that would run twice in this fragment. I also have to check the imports: `FilterQuery` must be imported, and the `GetQuery` import should be dropped if nothing else in the file uses it.

A test should open the filter module with a query that already holds values for a select setting, a range setting, a date range and a month selection. It should then check that each control is restored from the query. It should also check that an empty query leaves every control unselected. That confirms the retyped query still feeds the restore paths in the same way.